The property model has fallen out of step with the types it depends on. The property code and the status bar theme lookup have been renamed to clearer names, so the property class no longer builds. It should build again and behave as before: the SMS keyword and scheme fall back to the property code, the "test" check works, and the splash theme parses the same way.

JGOProperty reads the raw string out of its PropertyCode in five places. Two are the SMS keyword fallbacks, used when the override is null or blank or absent. Two are the scheme fallbacks. isTest() is a fifth reader and compares against the exact lowercase "test". parseTheme() turns the splash theme name into a StatusBarTheme through the companion lookup, and gives null for a null input. PropertyCode now exposes its string as `code`, and the lenient theme lookup is `fromNameOrNull`. The other fences and LocationFix are moving to renamed helpers in the same way, so I only repoint the accessors here. The logic stays as it is. I keep the OrNull variant because parseTheme already treats a missing theme as null. I would rather an unknown name probably yield null than throw during construction, but that still needs a check against the lookup itself.

A test should pin down the behaviour around these calls. A blank override keyword and a missing scheme both fall back to the property code. "Dark" parses to StatusBarTheme.DARK, and an absent theme stays null. The code-and-key constructor takes the default colours. A blank code or a missing or blank apiKey is refused with IllegalArgumentException.